The favorites screen's presenter identifies its two tabs, videos and followed contributors, by bare numbers 0 and 1. Nothing ties these to the fragment that actually builds the tabs, so the two can silently drift apart. The load-more callbacks are also misleading. They call the value they receive a page number, but it is really the count of items already loaded and is used as a load offset. The profile screen has the same mislabelling. The tab identity should be expressed in a single place shared with the fragment, and the pagination value should be named and documented for what it is.

Today the favorites presenter compares `selectedTab` and the `tab` argument against literal 0 and 1. It does this when choosing between `videosDatasource.getVideosFavoriteMainUser` and `usersDatasource.getFollowedUsers`, and again in `onVideoTabSelected` and `onContributorTabSelected`, in `handleDataLoadedEvent` for the `isVideo` decision, and when routing the two completion events. The follow-change handler nulls `stateForTab` at index 1 by literal as well. The fragment owns the tab layout, so the presenter is silently assuming its numbering. If the tab order ever changes, analytics pages, loading and cached state would attach to the wrong tab with no compile-time hint.

My fix is to have the fragment expose `VIDEOS_TAB_ID` and `CONTRIBUTORS_TAB_ID` and to reference those everywhere the presenter currently uses 0 or 1 as a tab. I could instead add private constants inside the presenter or an enum. Private constants would still leave two independent definitions of the same numbering. An enum would force changes to `stateForTab` keys and to the view's int-based callbacks. Putting the constants on the fragment keeps one source of truth beside the code that creates the tabs, and leaves the int signatures intact. The constant values must equal the current positions, probably 0 and 1; I need to confirm that in the fragment, otherwise behaviour shifts.

The second problem is naming. `onLoadMoreScrolled(int tab, int page)` receives what the interface now describes as the number of items already loaded, and passes it straight to the datasources. I'm renaming the parameter to `offset` and rewriting the `IFavoritesPresenter` javadoc to say so, replacing the old "loadId is used as the page number" wording. `ProfilePresenter` needs the same treatment: `onLoadMoreScrolled(int totalItemsCount)` and `startLoadingVideos(int startPage)` both become `offset`, feeding `getVideoUploadedByUser`. The datasource parameter names probably deserve a look too, so the chain reads consistently. The calls that load a tab from scratch keep passing 0, which is correct both as page zero and as offset zero.

Several edge cases stay as they are. In the load-more and initial-load paths, any tab that isn't the videos tab still falls through to followed users, and the existing comment about "any tab other than 0" still describes that. The early return when no `ListState` exists for a tab is unchanged. Reselecting the already-selected tab still does nothing and sends no page view. The follow-change path still clears the followed users in the view and nulls the contributors state so the next selection reloads. That comment mentions "page 0", which is still true since the reload passes 0. The view-side callers of `onLoadMoreScrolled` should be checked to confirm they really pass an item count and not a page index.

Tests should check each of these points. Selecting the videos tab from the contributors tab sends `FAVORITE_VIDEOS` once, and reselecting sends nothing; the contributors side likewise sends `FAVORITE_PLAYERS`. A load-more on each tab forwards the given offset unchanged to the matching datasource. The two completion events update the state keyed by the correct tab constant. A follow event leaves the contributors state empty, so the next selection requests offset 0.